Several fields on the marketing activity data class can be read but not written: the buy-gift type, the tiered buy-gift list, the buy-gift quantity type, and the tiered discount list. The free-combination product's platform can be written but not read. Callers building or editing activities need both directions to set these values and read them back.

In MarketingBean's inner activity class, buy_gift_type, tier_buy_gift_list, buy_gift_num_type and tier_list each have only a getter. Code that builds or edits an activity, for example while switching between tiered and plain buy-gift modes, has no way to write them. The nested product bean under FreeCombinationBean has setPlatform but no getPlatform, so the value it stores can't be read back. I'll add plain setters and the missing getter in the same JavaBean style the class already uses. I'm not making the fields public, because every other field in this class goes through accessors, and keeping that pattern means JSON mapping and existing callers behave as before.

These are plain assignments, so the only edge case is a null list. It is stored as given, just as the field would be after deserialization. Other files in this batch are also relaxing Kotlin signatures to read-only List types and renaming parameters. The Kotlin callers that will use these setters still need a look. A small test should set each field and read the same value back, including getPlatform after setPlatform.